The networking callback that turns OkHttp results into handler messages compares and assigns HTTP statuses as bare numbers (200, 408). It also copies the response body into throwaway locals before storing it. This is a readability cleanup across the networking code. Status codes should read by meaning, and the redundant temporaries should go. Behavior must stay exactly the same.

Right now StringCallBack's onFailure sets message.arg2 to the literal 408 when the IOException is a SocketTimeoutException. onResponse checks response.code()==200 before treating the result as NETWORKSUCCESS. A reader has to know these numbers by heart. The JDK already names them in HttpURLConnection: HTTP_OK is 200 and HTTP_CLIENT_TIMEOUT is 408. Using those constants keeps the values identical without defining new constants of my own. OkHttp has no public equivalent I'd rather depend on. In both the success branch and the non-success branch, bodyString is assigned once and used once, so message.obj can take response.body().string() directly. The body is still read exactly once per branch, which matters because an OkHttp body can only be consumed once. The null check on response.body() stays in front.

The other checks in this file do not change. These are the ConnectTimeoutException/ConnectException message and the "数据异常" fallbacks. The same cleanup is happening elsewhere, for example DownLoadFileUtils switching to HTTP_OK and HTTP_PARTIAL. A test should confirm that a 200 response still yields NETWORKSUCCESS with the body text, and that a socket timeout still sets arg2 to 408.